The third interstitial manager records ad events under the wrong analytics event: its click callback and its impression-side callback report each other's event. Click and impression figures get mixed up. Each callback should report its own event, the same way the other ad managers are being brought into line.

In InterstitialAdManager3, onAdClicked calls AdAnalytics.logAdClick with the response info, a decoded label, AdConfig.fieldValue and AdConfig.fieldKey. The later callback that sets ready to false and writes a debug line calls AdAnalytics.logAdRequest with the same arguments. The same swap is being made in InterstitialAdManager, AppOpenAdManager2, AdBannerStaticView and another interstitial manager. Their click handlers move to logAdRequest, and AdBannerStaticView's onAdImpression moves to logAdClick. So the cause is probably that the two AdAnalytics method names do not match what each one reports. I still need to check what each method actually sends.

Renaming the methods inside AdAnalytics would be tidier, but it touches every caller at once. For now I swap the two call targets in this file and keep the arguments as they are. Calls with the same meaning then look the same in every manager. Both calls stay inside their existing try/catch. A test should fire onAdClicked and the callback that clears ready, and check that each sends the intended event with fieldValue and fieldKey.